Several Robolectric test classes each carry their own private helpers for the same user actions: reading a view's text, finding a label in a tree, tapping a main-menu category, listing visible texts, logging in. The copies differ in small ways, some are reached across classes as package-level statics of another test, and every new test that drives the main menu copies them again. I want these device-side user actions available once, shared by all the tests, so the main menu styles test and its siblings read the same way and behave identically, with no behaviour of the tests themselves changing.

Right now MainMenuStylesTest defines text, click, find, texts and collect privately. find calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit, which is a substring, case-insensitive match, so "Más" could in principle hit some other label containing it. click climbs parents until it reaches R.id.datosCategoria, performs the click and idles the main looper. texts walks visible views and, with the boolean, returns either every TextView's text or only those with id nombreCategoria. FidelizacionActivityTest keeps logIn and fromMenu as package statics that other tests borrow, and ContentSyncServiceTest has its own rows and cursor helpers. The same skills live in three places.

The Device class already gathers what the device does around the app (the stub server, the bound player service, started services), so it is the natural home for what a user does on the device too. I will add find, tap, text, texts and textViews there, next to logIn and fromMenu, instead of making a shared abstract base test, because the tests already call Device.boot and Device.waitFor statically and a base class would force an inheritance chain on runners that do not need it. Device.find will match the exact text, depth first, and return null when nothing matches, which is stricter than the current substring search. tap(root, text) does the find, the climb to datosCategoria, the click and the looper idle in a single call, so call sites stop passing a TextView around and just name the category.

In this test, texts(x, true) turns into Device.texts(x). I expect it to keep the "visible views only" rule, because the old texts skipped hidden views in both modes. That needs a check when I write it. The texts(list, false) case, where only category names matter, stays local as names(list). It filters Device.textViews by nombreCategoria, because that id is specific to the menu and does not belong in a general helper. textViews has to keep visibility in mind the same way, since after "Volver" the old names must not show up. The exact list equality against "Quiénes somos", "Nuestra web", "Volver" depends on that.

One subtle point is that the old code clicked the `more` TextView it had captured earlier. The new code looks "Más" up again on every tap. That is fine as long as the label stays in the tree, and in the type-4 path the test already looks it up again after "Volver". If find returns null, tap must fail loudly rather than throw a bare NPE somewhere deep. I will keep that in mind when writing it.

The app and prefs fields can become final initializers, because RuntimeEnvironment.getApplication is available when the test instance is built under the runner. That matches the pattern ContentSyncServiceTest moves to. With that, setUp keeps only Device.boot, and the Looper import goes away since idling happens inside Device. Alongside this, Device gets settle so that AppTestRunner can drain leftover AsyncTasks after each test. That makes the shared helpers safe to call in any order across test classes.

What should stay pinned down is what the tests already assert. All four menu styles still list the same labels and entries. Expanding and collapsing "Más" still toggles childrenViewGroup between VISIBLE and GONE. The type-4 submenu shows exactly its three names. Back navigation still ends in isFinishing. Each category still starts the expected activity with its extras. The no-API-key toast still fires for the three protected sections. If these pass unchanged with the shared helpers, the refactor kept behaviour intact.